The coroutine job classes each implement their own two-argument function interface: Function2 from functions, app.functional or elsewhere, BiCallback, or SuspendFunction2. Their raw Function2 use also leaves the type unparameterised. They should all implement the standard Kotlin two-argument function type, so the coroutine machinery treats them uniformly.

RestoreUnAcknowledgedPurchases extends SuspendLambda and implements a raw Function2 imported from functions. It is one of many jobs doing this. The others import Function2 from functions or app.functional, BiCallback, or SuspendFunction2. Using so many separate interfaces for the same invoke(scope, continuation) shape means a caller expecting the real kotlin.jvm.functions.Function2 probably cannot accept these classes without adapters. I will switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That fits the erased invoke(Object, Object) these bodies override, and it stops the raw-type warnings.

Giving each class its own typed signature would be cleaner, but the bodies work on Object arguments and the other jobs take the same approach, so I'll stay consistent. The sibling classes, including SaveUnAcknowledgedPurchase and the station and favorites jobs, change the same way. I still need to check that each invoke signature matches the erased one exactly and that nothing else references the old interfaces. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it through that interface still retries the pending acknowledgements.